The recipe detail screen no longer builds against the current yield listener and nutritional information widget APIs. The yield callback can now deliver a null variant id, and the widget's listener is set differently. It should compile again, and a null selection must not wipe out the remembered recipe variant.

Today `onYieldSelected` takes a non-null `String` and stores it in the activity's `variantId`. The presenter reads that field through `getCurrentRecipeVariantId`, and it also goes into the next saved state. `YieldListener` now hands over `String?`, so the override no longer matches. Accepting null and assigning it straight through would not fit the non-null field. I will accept `String?` and return early on null with an elvis, so the last selected variant stays in place. Using `!!` would crash on a legitimate callback. Making `variantId` nullable would spread null handling to every caller of the presenter accessor.

The nutritional widget's listener is no longer reachable as a Kotlin property (probably a setter with no getter), so I will call `setNutritionalInformationActionListener` with the same object. Clicks should still route to `onNutritionalInfoWidgetClicked`. The recipe holders need matching updates elsewhere. A test should pin three things: a null yield leaves the stored id unchanged, a non-null yield replaces it, and a widget click still reaches the detail handler.